The Douban authorize listener reports cancel, error and completion using a bare literal `1` for the action code. The action should instead be identified by the framework's named authorizing constant. That makes the code readable and keeps it in line with the other platform listeners that are being cleaned up the same way.

Today DoubanAuthorizeListener calls `douban.listener.onCancel(douban, 1)`, `douban.listener.onError(douban, 1, t)` and `douban.afterRegister(1, null)`. The `1` is the authorizing action code, but nothing in the file says so. A reader has to know the framework's numbering to see that these callbacks belong to authorization. `Platform` already exposes named action codes, including `ACTION_AUTHORIZING`.

I'll import `cn.sharesdk.framework.Platform` and pass `Platform.ACTION_AUTHORIZING` at all three call sites. The listener is not a Platform subclass, so it needs the qualified name rather than the bare constant. This should not change behaviour, provided `ACTION_AUTHORIZING` equals 1. That is probably the case, but it is worth confirming in Platform before relying on it.

The same replacement belongs in the other platforms' authorize listeners and token tasks, and in platform classes using other literals such as 6, 8 and 9. A test should check that a cancel or error from Douban reaches the listener with the same action value callers received before.